Every beam bolt in the mod, including the dark, charged dark, annihilator, charged annihilator and ice bolts, carries its own copy of the same projectile code. Each copy has zero gravity, a 10-second lifetime, a server-only hit check, damage that ignores the hurt-cooldown, a pass-through for see-through blocks such as glass and plants, an impact sound and despawning. Only the damage, the status effect and the sound differ. A fix to this behaviour has to be repeated in every file, and the copies can drift apart. I want the bolts to share one implementation of the common flight and impact behaviour. Each bolt should keep its current damage, effect and sound exactly as it is.

The dark bolt subclasses EntityThrowable. It returns 0.0F from func_70185_h so it ignores gravity, and it kills itself in func_70071_h_ once field_70173_aa reaches 200 ticks. In func_70184_a it returns early on the client. When it hits an entity, it zeroes the target's hurt-resistance timer, deals 5.0F thrown damage and applies wither (60 ticks, level 0) to living targets. If it hits a block that is not opaque, it returns and keeps flying. Otherwise it plays "chimera27metroid:powerbeamimpact" and removes itself. The charged dark, annihilator, charged annihilator and ice bolts repeat this logic word for word. They differ only in numbers, sound string and effect.

My plan is to move that skeleton into a shared EntityPowerBolt base. The base has overridable hooks for damage, the post-hit effect and the impact sound, and defaults to the plain power-beam sound. With that base, the dark bolt shrinks to getDamage returning 5.0F and applyEffect applying the same wither. Charged variants then extend their uncharged sibling rather than the base. The charged dark bolt inherits from the dark bolt and overrides damage, wither strength and sound. The annihilator exposes a burnAndWither helper so its charged form can reuse it with bigger numbers. I prefer hooks over a constructor table of values because the effects vary in kind, not just magnitude: fire plus wither, slowness, or only wither.

The ice bolt probably relies on the base's default damage to stay at 4.0F, and I need to confirm that. A test should fire each bolt and check that damage values, effect IDs, durations and levels, and impact sounds match what they are today. It should also check that bolts still pass through glass and plants, still ignore hurt-cooldown, still deal no damage on the client, and still despawn after 200 ticks.